The bookings list's ride options are out of step with the code they rely on. The receipt label, ticket model and failure logging are called in forms their helpers don't offer. Support is offered based on a flag read from the ride rather than from its product. The list should build each ride's typed options (cancel, details, tickets, receipts, note, series link, support) correctly, so rides and their actions show up.

In `RidesListRepository`, the options for a ride are assembled into a set of `EldeZoBookingState.Action`, the type `RideBooking.moreOptions` now carries. Several calls don't match their helpers. The receipt label helper is a plain function, `toReceiptTypeLabel(type)`, taking `ApiRideResponse.Receipt.Type`, yet it is called as an extension on `r.type`. The ticket model is built as `toTicketModel(rideResponse)`, where I expect an extension on the response; I still need to confirm that helper's form. The failure branch passes `this` to `logFailure`, which `EldeZoRepository` now calls with just the result. I align all three rather than adding wrapper overloads, which would only hide the mismatch.

The real behavioural point is support: availability belongs to the product the ride was booked with. So I read `product.isSupportAvailable` instead of a flag on the ride response. Support remains offered even with an ongoing ride, alongside receipts, note and series link, while cancel, details, tickets, rebook and rate stay hidden. A test should book a ride, fetch the active tab and check that ride's options include the expected actions, including support when its product allows it.